The settings screen no longer matches the app's shared components. The toolbar's back-button setter, the share dialog's re-show call and the lifecycle binding have changed or been renamed across the app, so this screen falls out of step. The "clear cache" step also relies on calls with unclear names. I want the screen to build and behave as before, with readable calls.

Today `initData` sets the toolbar title and calls `setShowBack(true)`. Other activities are moving from `setBackEnabled` to `setBackVisible`, so I'm bringing this screen onto that same toolbar setter. The clear-cache flow builds an Observable whose `call` runs `l.b(context).l()`, imported as `com.bumptech.glide.l`. Those names are unclear. From context it probably clears Glide's disk cache, so I'll write it as `Glide.get(context).clearDiskCache()`. That makes the intent obvious and uses the public Glide API. The work already runs under `subscribeOn(Schedulers.io())` and delivers on the main thread. That matters, because Glide's disk-cache clearing must not run on the UI thread. The one `onNext` stays the only signal the subscriber reacts to.

The lifecycle binding currently goes through a static helper with unclear names and a `DESTROY` constant. I'd rather use the activity's own `bindUntilEvent(ActivityEvent.DESTROY)`. It needs an explicit `<Object>` type witness so that `compose` infers correctly. It still tears down on destroy.

In the share branch, when the dialog already exists, the re-show call becomes `showAtAnchor(view)`. The first-creation chain keeps `showAt`, which is a call on a different object. I still need to check that the base activity exposes `bindUntilEvent` with `ActivityEvent` and that the dialog type has `showAtAnchor`. A check should confirm three things. Clearing the cache finishes and updates the UI on the main thread. The back button appears. A second share tap shows the existing dialog.